Several activities use local names that don't say what they hold. In SplashActivity's load-finished handler, the intent that routes to IndexActivity, FixInfoActivity, IdentificationActivity or HomeActivity is called just `i`. The name should say what it is, so the routing logic is easy to follow. Behaviour must not change.

The onLoadFinished callback builds one Intent. A null or empty cursor sends the user to IndexActivity with the "isShowSee" extra. Otherwise the callback loads a User. An empty avatar sends the user to FixInfoActivity. An empty exam type sends the user to IdentificationActivity. Anything else goes to HomeActivity. It then starts that activity and finishes. The variable `i` is used in every branch, and in a method this size a single letter reads like a loop counter. I'm renaming it to `intent`. That is the standard Android name, and it does not clash with anything else in the method.

This is a pure rename, so the branch order, the conditions, the extra key and the finish() call stay exactly as they are. The same cleanup goes to the other activities: `orientation` becomes `layoutManager` where it holds a layout manager, `in` becomes `inputType`, and `span2` becomes `agreementSpan`. No behavioural test is needed. The existing routing should still hold for a missing user, a missing avatar, a missing exam type and a complete user, and a compile is the main check.